The text panel still reads screen metrics, fonts, key codes and draw colours from the old globals holder. It wraps and titles text through the old main canvas, and it checks that canvas's display mode by casting the current UI. The rest of the app now keeps that configuration in AppConfig and the shared UI helpers in BaseUI, so the panel is out of step and will not build against them. It should draw, scroll and respond to keys exactly as before, but on top of the current config and UI base. Other UI code also needs to read and set the panel's focus state.

Today the panel gets everything environmental from Globals: fontHeight, fontSize and marginSize for layout, screenWidth and screenHeight, getTitleHeight and getRowHeight, logoPath, the key constants keyUpAlt, keyMenu, keyDown, keyBack, keyCancel and keySoftRight, initialized, and the drawState colours. It calls MainCanvas.wrapText when appending text and MainCanvas.drawTitle when the panel is not in its connected layout. The arrow logo is painted only when the UI, cast to MainCanvas, has displayMode equal to 1. All of that belongs to the old split. The surrounding code now uses AppConfig for configuration and BaseUI for shared drawing helpers. StartupCanvas, for example, wraps text with BaseUI.wrapText and positions its splash with AppConfig.getTitleHeight and AppConfig.logoPath. So the panel needs to follow.

The straightforward route is to point each reference at its counterpart, keeping the arithmetic untouched. The linesPerPage formula stays the bottom minus top minus one, divided by fontHeight plus one, minus one. The scrollbar keeps its threshold of h minus (fontHeight + 1) and its offset of fontHeight + 2. The arrow stays at screenHeight minus title height minus image height minus row height. Since only the source of each value changes, layout should come out pixel for pixel the same, provided AppConfig keeps the same meanings for these names. I should still check that AppConfig.fontHeight and getRowHeight are defined the same way as the old ones.

The colour fields are a different matter. AppConfig.drawState does not use textColor, borderColor and fillColor. For the order buttons I will use buttonFontColor for the label. I will use buttonBoardColor for the outer rounded rect and buttonBgColor for the inner fill. Those names describe button styling, which is exactly what this code draws. I should look at what values they hold by default so the "订购"/"取消" buttons don't change colour by accident.

For the logo check, I would rather not keep a cast to a concrete canvas class. HexinMidlet.GetUI() can hand back the base type, and BaseUI exposes a state field. Comparing state with 1 avoids tying the panel to one subclass, and it cannot throw a ClassCastException when TechChartCanvas or another BaseUI subclass is current. This only holds if state on BaseUI carries the same meaning that displayMode had. I need to confirm that before relying on it, along with the AppConfig.initialized guard.

The focused field moves from private to public. BaseUI and other canvases now handle focus for the panel directly, and the paint code already switches the page indicator placement on focused or showOrderButtons. The panel has no accessor, and a plain field matches how arrowImage is already exposed. BaseUI also resets the panel through clearTrack rather than a resetScroll method, and clearTrack is already public here, so nothing else is needed for that call. HexinMidlet.isConnected and FixedPoint.drawSlider stay as they are.

For testing, I want a panel built with fixed bounds and a known font height, checking that linesPerPage matches the formula above. Appending a long message should wrap to the same line count as before. Up and menu keys should scroll back a page, down and back should scroll forward, and cancel or the right soft key should return false with textFrom reset to 0. With showOrderButtons on, the buttons should paint in the new drawState colours. The logo should appear only when initialized is set and the UI state is 1, and it must not fail when the current UI is a BaseUI subclass other than the old main canvas.